The stock reminder list view model no longer matches the stock module's current model and repository. It still uses the old reminder item class, the old repository call for fetching reminders, and an old quote field name, so the module fails to compile. The reminder list needs to build again and keep loading reminders and live prices as before.

StockReminderViewModel imports StockReminderItem2 from the stock model package. It loads reminders through StockRepository.getStockRemind. When a real-time quote arrives for a matching stockCode, it copies the item's quotReponse with the new lastPrice, changeRatio and changePrice. The model class now appears to be StockReminderItemModel, the repository method is queryStockRemind, and the nested quote field is stockInfo. The adapter already reads item.stockInfo.lastPrice, changePrice and changeRatio, which fits that. So these three references are the stale ones.

I'll import StockReminderItemModel under the alias StockReminderItem2, as the adapter and fragment do, so the signatures and list types in this file stay as they are. Changing the call to queryStockRemind and the copy target to stockInfo is enough. The isEmpty path and the price formatting stay the same. The fragment now reads selectedReminders as a property, so I still need to check that this view model exposes it that way. A test should check that a quote update only changes the item whose stockCode matches the assetId. It should also check that an empty reminder response still posts an empty list.